WidgetTask no longer matches the code around it. The style page now hands it the widget SDK's clock style objects, and the WidgetUtils2 helpers it calls to store a picked style's type and category go by other names. Picking a Compose widget style should compile and work again.

WidgetTask's constructor still takes a WidgetThemeItem as its item. Kind 0 hides the selected view and then calls WidgetUtils2.applyWidgetType and applyWidgetInfo with the holder's context, widgetId, and either the category or viewHolder.widgetInfo. ComposeWidgetHolder describes this path as storing the style as the widget's type and widgetInfo as its category. The styles the page deals with are the SDK's ClockFreeStyleBean, so I change the constructor's item to ClockFreeStyleBean? and add its import. I also call the storing helpers by the names that say what they do: saveWidgetType and saveWidgetCategory. The arguments and their order stay as they are.

I still need to check that WidgetUtils2 really defines saveWidgetType and saveWidgetCategory with matching parameter types. I also need to check that every caller, probably in WidgetThemeAdapter, passes a ClockFreeStyleBean, and that any use of item's fields inside WidgetTask still resolves. A test should pin that picking a style stores the type under widgetId, stores widgetInfo as the category, and hides the selected view.